Several fragments are written against a base fragment that lacks what they rely on. The web page fragment, for example, sets a flag saying its title bar menu is in place and hands the activity a listener for menu taps, but neither exists in the base. Fragments also cannot tell how much of the display the screen holds once multitasking is on, or whether a turn of the device caused a change. The base fragment should provide these, plus small title bar helpers and a way back to the home page, so that these fragments build and behave correctly.

Today the base fragment records the context and the hosting tab activity in onAttach. It has a TitleBarHost interface that only lets a fragment reset the right-hand menu, and a multitasking switch that only stores a boolean. Subclasses already expect more than that. NormalWebFragment sets bsetRightTopBtn and passes rightTitleClickInterface to the activity's setMenuClickListener, but neither field lives in the base. BaseActivity is becoming a TitleBarHost and now uses the SizeChangeListener type. So I need to add the shared state and hooks to the base so that every fragment gets them once.

For title bar taps I will add setMenuClickListener to TitleBarHost, taking an ActivityInitListener. The base gets a ready-made rightTitleClickInterface that forwards onMenuItemClick(id, view) to rightTitleClickEvent. That method probably already exists in the base as an overridable hook, and I still need to confirm this. A fragment then overrides one method instead of building its own listener. I will also add setRightTitleClickInterface, which does nothing when the activity is not a TitleBarHost, so fragments placed in foreign activities do not crash. isBaseActivity answers that same question for callers that want to branch on it.

For multitasking, the activity implements BaseListener, which can take one size-change listener and report the current window percent. I will keep the base's listener in a final field. That way, every registration passes the same object, and no new anonymous instance is created on every toggle. When enabled, setEnableMultitasking registers the listener and reads getWindowPercent right away, so the fields are correct before the first change arrives. When disabled, it passes null. On a change, the listener stores the new percent, sets isMultiWindow from percent below 100, and calls onMultiWindowChange with the current and previous values. I need to check that onMultiWindowChange exists in the base and that the activity accepts null to clear its listener. I chose this over a broadcast or a polling approach because the activity already offers a single listener slot.

There are edge cases to look at. getActivity may be null if the switch is flipped before attach or after detach. The instanceof test covers that, and the fields then keep their last values: before attach, windowPercent stays at 100 and isMultiWindow stays false. The activity holds only one listener, so two fragments enabling multitasking on the same activity would replace each other, and disabling one would clear the other's. I should check whether that can happen in practice. In onAttach I also record the orientation in screen_switch and the activity's isInMultiWindowMode. The latter needs a recent API level, so the minimum SDK needs a look.

The remaining helpers are thin. resetTitleLeftMenu delegates to setTitle. setTopLeftMenuVisibility delegates to setAreaVisibility on title_left_layout. setTopMiddleAreaListener looks up title_middle_layout in the activity and skips the call if either the activity or the view is missing. gotoHomePage calls backToHome on the tab host when there is one, and otherwise finishes the activity. I need to confirm that MainActivity has backToHome and that the layout ids exist. The imports for BaseListener, SizeChangeListener and ActivityInitListener come with this work.

A test should check the following. Enabling multitasking on a BaseListener activity registers the listener and copies its window percent, and disabling it passes null. A size change updates windowPercent and isMultiWindow, with 100 counting as not multi-window, and calls onMultiWindowChange with both arguments. A menu tap through rightTitleClickInterface reaches rightTitleClickEvent with the same id and view. setRightTitleClickInterface does nothing in an activity that is not a TitleBarHost. gotoHomePage finishes the activity when there is no tab host.